The driver run_phase mandatory-methods check and its sibling compliance checks still use the old project and element API. The check should keep requiring the methods to resolve to the library's own component class, ovm_pkg::ovm_component or uvm_pkg::uvm_component, under the current API.

Today the constructor loop in CheckOVM15c builds qualifiedMethodNames from project.getMethodologyVersion(). A value of 1 prefixes each required method with "ovm_pkg::ovm_component.", a value of 2 uses "uvm_pkg::uvm_component.", and any other value leaves the set empty, so nothing matches. The matcher compares LintUtils.getQualifiedName(function) against that set. The project API now exposes the library selection as getLibraryKind(), and functions give their own getFullName(). The other checks are moving to these names as well: Check_R_1117, Check_R_1298 and CheckCVVN. So this check has to follow or it will not compile.

I am swapping the calls one for one and leaving the logic alone. The 1 and 2 comparisons stay, and so does the empty-set fallthrough. I still need to confirm that getLibraryKind() keeps the same numbering, and that getFullName() returns the same "pkg::class.method" form that the strings are built in. If either differs, every lookup misses without any error. A test should confirm three things: a driver that implements the method through the ovm or uvm component class is matched; a same-named method in a user class is not matched; and an unknown library kind matches nothing.